The canvas component no longer builds against the Sonic and JS-runtime APIs it depends on. It still calls Java-style getters on the Sonic environment service and the JS runtime manager, where those values are now read as Kotlin properties. It also forwards touches through an old entry point on the Sonic view and overrides the init-failure callback with a non-null exception parameter that no longer matches the listener. The canvas should compile and behave as it does today: touches reach the Sonic view, and adding and removing the view still run on the JS thread and report their results.

Today the canvas gets at its collaborators through method-style accessors. It calls `isSonicReady()`, `getSonicApp()` and `getJsRuntime()`, sends touch events to `mSonicView?.onTouch2(...)` both in its own touch listener and in the web-view interception path, and implements `SonicEnvService.OnInitListener.onFail(reason: Exception)`. The Sonic environment service now exposes `sonicApp` and `isSonicReady` as properties, and elsewhere the runtime is read as `jsRuntime` on `JsRuntimeService`. Kotlin callers cannot use the getter forms for Kotlin-declared properties, so each of these call sites fails to compile. The failure callback has the same problem: the listener now declares `reason` as `Exception?`, so the override no longer matches. The touch method on the Sonic view is `onTouch`, and `onTouch2` probably no longer exists.

I will change the call sites to match: read `isSonicReady`, `sonicApp` and `jsRuntime` as properties, and call `onTouch` in both places where touches are forwarded. I want behaviour to stay as it is. Removal and addition still run inside `executeInJsThread`, so neither can overtake the other, and if there is no JS runtime neither callback fires. The touch listener still returns true for every event, and the interception path still reports MOVE as unconsumed when scrolling is allowed. I am not going to touch threading or the consumption rules. Only the accessor syntax, the method name and the `onFail` parameter type change.

For `onFail` I can either make the canvas's own listener accept a nullable exception or force it non-null with `reason!!` and keep `listener.onFailed` unchanged. Forcing it keeps the change local to this file. The cost is that a null reason would throw inside the callback instead of reaching the listener. Before relying on that, I still need to check that `SonicEnvService` always passes a real exception on failure. Its init path catches `Exception` and clears state, so that looks likely, but every call to `onFail` should be confirmed. The `!!` on `sonicApp` inside the JS-thread blocks stays as it is, because it only runs after `isSonicReady` is true.

Tests should cover a few things. The module must compile. A touch on the canvas should reach the Sonic view's `onTouch` through both paths, and MOVE must stay unconsumed when scrolling is allowed. Adding a view when Sonic is ready should report the view id through `onSuccess`. Removing a view should call `onSuccess` after the canvas service removes it. A failed `initSonic` should lead to `onFailed` with the exception that caused it.